The elevation profile chart controller declares its reactive state and public streams with opaque, unreadable type and method names. The subjects behind the selected value and the visible range, the observables the controller exposes, and the calls that emit into them give no hint of what they are. Anyone reading or maintaining the chart code has to guess the semantics, and callers cannot tell from the signatures what kind of stream they get. The controller should use the standard, readable RxJava types and method names while keeping its behaviour exactly as it is. The same cleanup is under way across neighbouring controllers and fragments.

Right now `selectedValueSubject` and `visibleRangeSubject` are typed as `st.a_2<...>` and built with `st.a_2.T1()`. The public `selectedValues` and `visibleRange` getters return `rs.q_2<...>`, and every emission goes through `.e(...)`. The matching edits in other files line up with these names. There, `a_2.T1` becomes `BehaviorSubject.create`, `a_2.U1(seed)` becomes `BehaviorSubject.createDefault`, `q_2` becomes `io.reactivex.Observable`, `.e` becomes `onNext` and `V1()` becomes `getValue()`. So these names most likely stand for a BehaviorSubject with no seed, a plain Observable and onNext. What the code is missing is readability, not correct behaviour.

I'll swap in the standard types and method names and leave the logic alone. Both subjects become `BehaviorSubject` created with no initial value, so subscribers still get nothing until the first emission. Seeding them with `createDefault` would change behaviour, and there is no sensible default for a selected value or a visible range anyway. The getters keep returning the subject itself, now typed as `Observable`. I'm not adding `hide()` here even though `ConnectionStateTracker` uses it. That would change the returned object, and the getters already only expose the `Observable` view.

There are four emission sites, each switching from `.e` to `onNext`. The first, after the renderer's `minX`/`maxX` are set, emits with `ChartGestureType.SCALE`. `onChartScale` emits SCALE, `onChartTranslate` emits TRANSLATE, and the highlight listener emits the `ElevationProfileChartSelectedValue`. The gesture arguments stay as they are. `pointsConsumer` is already a readable `io.reactivex.functions.Consumer` and needs no change. Callers that subscribe to `selectedValues` or `visibleRange` should still compile against `Observable`, but that needs a look once they are converted too.

A test should check that a new subscriber gets nothing before any emission, and that it gets the latest visible range after a scale or translate, tagged with the right gesture type. It should also check that a highlight produces a selected value with the highlighted distance and elevation.